The widget configuration screen has to become a premium feature. Today anyone who adds or edits the voice widget gets the full configuration screen. Users without premium should instead land on a screen that explains the widget is premium and offers the Go Pro paywall, while premium users keep configuring as before. The screen also has to keep working with the shared base activity and the widget provider in their current places, so saving still refreshes the right widget.

This activity still extends the old BaseActivity in the activities package. The shared base now lives in the base package and declares an abstract getLayoutResId(). When that hook returns a non-zero id, the base's onCreate sets that layout and binds views. This screen only sets its layout in onCreate after the configuration is loaded, so I return 0 and let it keep doing that. The catch is that the base then skips ButterKnife.bind, so I still need to check that this activity binds its own views after setContentView. The explicit update broadcast also names Widget.class as its target. The provider is now VoiceWidgetProvider, and an explicit intent aimed at the old class would never reach the receiver, so the saved widget would not redraw. I retarget it and still send only configInfo.widgetId.

For the lock, I put the PremiumFacade.isPremium() call behind one isUnlocked() helper. The places where I route locked users to PurchaseWidgetActivity then share a single check, and tests can shadow the facade. The purchase screen finishes itself once premium is active, so returning here in onResume should show the configuration. Tests should pin down three things. A premium user gets the configuration screen with no purchase screen started. A non-premium user sees PurchaseWidgetActivity launched. Saving sends ACTION_APPWIDGET_UPDATE to VoiceWidgetProvider carrying exactly this widget's id.